Events handed to the anti-addiction executor from one thread while another task is finishing on a worker thread are sometimes lost, or run twice. A task queued just as the previous one completes can sit in the queue until some later, unrelated call wakes the executor up. Or it can be started both by the completion path and by the queuing call. Queued events must run exactly once and in order, however the calls are spread across threads. The stop-on-failure behaviour must stay as it is: the queue halts and keeps its pending events.

When a task completes, its result handler first reports to the callback. It then sets `current = pending.poll()` and, if that gives a task, checks whether the next event relies on the role SN of an `EnterResult`. It either drops the relevant follow-up events with a null success or passes the SN on through `update()`, and then hands `current` to `executor`. The failure handler does much the same: on stop it clears `current` and keeps `pending`, and on skip it polls the next task and calls `executeIgnoreInvalidEvent(callback)`. All of this runs on the worker thread without any lock. The queuing side, `execute()`, holds the instance lock while it adds to `pending` and looks at `current` to decide whether to start. I still want to confirm that it synchronizes on the instance itself and not on some other object.

That mismatch is the race. Suppose the worker polls an empty `pending` and is about to store null. Another thread then adds a task in `execute()` and sees the old, non-null `current`, so it does not start anything. The worker then writes null, and the new task is stranded until the next `execute()`. The reverse interleaving lets both sides believe they own the same task and start it twice. The poll, the assignment to `current` and the decision to run it form one check-then-act. They have to be atomic with respect to `execute()`.

A volatile `current` or an atomic reference would not fix this, because the problem is the compound step and not visibility. Pushing all state changes onto a single-threaded executor would also work, but that reshapes the class. The smallest correct fix is to take the same monitor as `execute()` around the poll-and-dispatch block in the success path and around the stop/skip branch in the failure path. I am deliberately leaving the first `callback.onSuccess(event, result)` and the `callback.onFailure(...)` call, which decides `isStop`, outside the lock. That way, user code that takes time or calls back into the executor from another thread does not run under our monitor.

One edge I have to accept is that the drop loop, the one that reports relevant events as success with a null result when `roleEnterSN` is empty, calls `callback.onSuccess` inside the lock. That loop has to consume `pending` atomically, so the call stays inside. A re-entrant `execute()` from the same thread is fine because Java monitors are re-entrant. A callback that blocks waiting on another thread that is itself calling `execute()` would deadlock, though, and I should check that current callbacks do not do that. `executeIgnoreInvalidEvent` now also runs under the lock. I need to look at whether it polls or dispatches in a way that expects to be unlocked, and whether it can recurse deeply. Dispatching with `executor.execute(current)` under the lock is acceptable, since that call only enqueues onto the thread pool.

The same kind of unguarded poll exists in the event queue, which drains `orderQueue` and reads `eventMap` while another thread, such as the timer, can be offering events. That drain should take the poll and the map lookup under the lock that `offer` uses, so both layers agree. The dialog dismiss adjustment travelling alongside is unrelated to this race.

A test should call `execute()` from several threads while tasks complete on the worker. It should assert that every submitted event runs exactly once, in submission order, and that none is left in `pending` once things go quiet. A second case should make `onFailure` return true. It should then check that the queue stops with its pending events intact, and that a later `execute()` resumes from the head.